Unsubscribing from a newsletter on the message screen starts working at once. The user is never told what will happen before the sender's letters are stopped on the server, and the confirmation text the app configuration offers for such operations is empty. The newsletter also stays where it is afterwards. The menu should offer unsubscribe only on newsletters, not on personal letters. Choosing it should first show the configured explanation and wait for the user to agree. Once they agree, the sender should be unsubscribed and the letter moved to trash.

The current test opens "Your order has shipped", picks the unsubscribe item and waits for the server to record news@shop.example as unsubscribed. Only after that does it click the positive button of whatever dialog is latest. That order shows the request goes out before the user agrees to anything. On the configuration side, getOperationConfirmMessage and getOperationConfirmTitle return empty strings. Any confirmation built from them would be blank, so they should return the configured remove-after-spam title and message.

The wanted flow has four steps: show the configured message, wait for the user, unsubscribe on the server, then move the letter to trash. I would rather read the text from ConfigurationRepository than hardcode a string. That keeps the wording under configuration control, and the test can check the dialog against whatever the configuration supplies. Menu visibility also belongs in MailViewMenuBuilder, next to the other items. The newsletter check (not in spam) already lives in the unsubscribe action, so the builder can ask it instead of duplicating the rule. While I'm there, mute, unmute and change-category visibility get decided in the same place.

The test needs to pin down several things:
- The item is visible on the newsletter.
- The message is non-empty and appears in the dialog's view tree.
- The server's unsubscribed field is still empty before confirming.
- After the positive click, the sender is recorded.
- The newsletter's folder becomes MailBoxFolder.trashFolderId().

I read the letter at position 1 of the server's messages array, which is probably the newsletter in the fixture; that needs a check. A second test opens the personal letter "Trip to the lake". It expects unsubscribe to be hidden while change category stays visible, so the newsletter rule doesn't accidentally hide everything.

The shared base class OpenedLetterTest needs menu-item and view-finding helpers, since this test calls menuItem and find. It also needs the FileProvider cache reset that MailViewActionsTest carried on its own, now that both tests extend it. The new asserts and the JSONObject and MailBoxFolder imports follow from that.